This core class still logs through the old Logger3 facade and gets its application context from AppConfig. The rest of the codebase is moving to the shared MLog logger and BasicConfig, so this file keeps the project tied to APIs we want to retire. It should use the same logging and config entry points as its neighbours. Behaviour must not change: the same messages at the same levels, verbose and debug output still gated by the current log level, and the same login and web-token check before the message-count query.

Right now this class mixes three older helpers. Logger3 handles info, warn, error and verbose output. Logger3.isVerboseClosed and Logger3.isDebugOpen gate the chatty verbose and debug lines. Logger3.logError is used where a message comes with a Throwable or a RequestError. AppConfig.getInstance().getAppContext() supplies the context for the carrier and network-type lookups in getCarrierType and getNetworkType. StringUtils.isNullOrEmpty guards the web token in the new-message-count query. None of this is broken. The problem is the dependency: other classes are switching to MLog and BasicConfig, and this one holds the old facades in place.

Most of the work is a one-for-one swap, but the guard conditions need care because the new predicates are worded the other way round. isVerboseClosed is true when verbose output is suppressed. The closest match is MLog.isLogLevelAboveVerbose, so each !Logger3.isVerboseClosed() becomes !MLog.isLogLevelAboveVerbose() with the negation kept. isDebugOpen is true when debug output is allowed, so it maps to !MLog.isLogLevelAboveDebug(), which needs a new negation. I want every site in the file to follow these two rules exactly. One of the sibling statistics containers now tests isLogLevelAboveVerbose() without the negation. I won't copy that here, and it probably deserves its own look.

I'm not adding a local wrapper or keeping a shim that forwards Logger3 to MLog. That would hide the migration rather than finish it, and the other files in this sweep call MLog directly. Consistency across the codebase matters more than a smaller edit here.

Some overloads need checking before I rely on them. Logger3.logError(TAG, msg, error) becomes MLog.error(TAG, msg, error) in the RequestError callback and in the JSON-parse catch blocks. I need to confirm that MLog.error takes a trailing Throwable, or varargs, so RequestError and Exception bind the way I expect and don't get swallowed as format arguments. The same goes for MLog.error(TAG, Throwable) in the bitmap-cache catch blocks and the audio-settings block, and for MLog.debug(TAG, msg, e). BasicConfig.getInstance().getAppContext() needs to return the same application context AppConfig did, or the carrier mapping (CMCC to 1, UNICOM to 2, CTL to 3, anything else to 4) and the wifi-versus-other network mapping could change quietly.

The web-token guard is the one real logic change. The query is skipped when the user is not logged in or the token is empty. StringUtils.isEmpty has to treat null as empty, just as isNullOrEmpty did. Otherwise a null token from LoginInfo would slip past the guard and be sent as the ticket parameter. I'll read its implementation before relying on it. The UnsatisfiedLinkError catch around getWebToken stays as it is. Only its logging call changes.

Beyond this file, every other class in the sweep gets the same import and call changes. The old imports must go so that no stray Logger3 or AppConfig reference is left behind. Logging is hard to unit-test, so a test should pin down behaviour. queryNewMessageCount should return early for a null token and for an empty token. getCarrierType and getNetworkType should produce the same codes for a given context. With the log level set above verbose and then above debug, the guarded verbose and debug messages should be suppressed at the higher level and emitted at the lower one. That confirms the negations came out right.